Taking a photo from the question screen fails on Android 7.0 and later: handing the camera app a plain file path for its output is rejected by the platform, so the capture never starts or crashes. Users on current devices need to attach camera photos to questions, while older devices should keep working as before.

Right now QuestionActivity builds photoFile with FileUtils.createImageFile, makes its parent directory, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 (Build.VERSION_CODES.N) the platform throws FileUriExposedException when a file:// URI leaves the app in an intent, so the camera launch breaks there. The usual fix is to share a content:// URI from androidx FileProvider. I'll branch on SDK_INT: N and above use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and older releases keep Uri.fromFile, which they accept and which is unchanged behaviour.

This relies on a provider with that exact authority being declared in the manifest, with paths XML covering the directory FileUtils.createImageFile writes to. That still needs checking, or getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI. Whether an explicit grant is needed, and whether the result handler reads photoFile directly rather than the URI, both need a look. A test should start capture on API 24+ and below, and confirm the image lands in photoFile.